The photo-edit code is cluttered with small redundancies: casts that the compiler makes unnecessary, temporary variables that are returned or used once on the very next line, and a parameter that shadows a constant. This makes the code noisier to read and maintain. I want it tidied up without any change in behaviour.

In FontAdapter.bindHolder the result of holder.retrieveView is cast to TextView, but retrieveView probably already returns a generic type that is inferred from the assignment. The cast is therefore redundant. A little further down, a Typeface is created from the asset "PhotoFonts/" + title and stored in tmptf, which is then used once, in setTypeface. I can drop the cast and pass the createFromAsset result straight to setTypeface. The default-font check against "默认", the empty-title guard and the checked or unchecked styling stay exactly as they are.

The other photo-edit files have the same pattern: one-shot locals before a return, casts on getTextObject and findViewById, and the getCurrentDate parameter that shadows a constant, which I rename to pattern. For the loop in Detail2Activity, calling fileName.size() on each pass is fine because the body only adds layouts. I should check that addFliterLayout does not change that list. Since nothing in behaviour changes, the useful tests are regression checks: the font list still renders each typeface, and the default entry keeps Typeface.DEFAULT.